The scroll listener that shows and hides the left and right edge fades for the article and release screens casts `binding` to `FragmentArticleBinding` or `FragmentReleaseBinding` on every access. The same casts appear on bindings and presenters across the fragment code. They add noise, hide what the logic does, and suggest the fields are loosely typed when each fragment already knows its own binding type. I want these call sites to read the binding through the fragment's own typed field, with no explicit cast. Fade behaviour, thresholds and early returns must stay exactly as they are.

In `FragmentScrollChangeListener`, for the article case, the code works out `articleMaxScroll` as the content width minus the scroll view width, counting the width as 0 when there is no content view. If `scrollX > 0` it shows `gradientLeft`, otherwise it hides it. It hides `gradientRight` once `scrollX` reaches the max scroll clamped at 0, and shows it before that, returning in both branches. The release case follows the same pattern through `releaseFragment.binding.comments`. Each access wraps `binding` in a cast to the concrete binding class. The casts only make sense if `binding` was declared with a generic or base type.

The companion files need the same cleanup. `TaskRunnable2`, `ChannelFragmentAction`, `ArticleActionHandler` and `ReleaseActionHandler2` cast `binding`, `getPresenter()`, `getState()` and `getViewState()` in the same way. So the root fix is probably for the base fragment or presenter classes to expose these members with the subclass's concrete type, for example through generics. Casts would then be redundant everywhere. I still need to check the base classes to confirm that `articleFragment.binding` and `releaseFragment.binding` really type as `FragmentArticleBinding` and `FragmentReleaseBinding` once this lands. If they don't, dropping the cast simply won't compile.

I prefer this to keeping the casts or adding local typed variables in each listener. Local variables would repeat the fix at every call site and would not cover the presenter and state casts elsewhere.

Behaviour has to stay byte-for-byte the same. The comparisons `scrollX > 0` and `scrollX >= max(articleMaxScroll, 0)`, the `0L` delay passed to `ArticleFragment.showView`, and the `hasBinding()` guard must all be unchanged. Removing a cast does not change what happens at runtime when the field already has the cast's type. A test should pin down the fade states in four cases: scrollX at 0, scrollX in the middle of the range, scrollX at the max, and content narrower than the viewport. The last case means a negative difference, which keeps the right fade hidden.